Some helper methods carry a stray "2" suffix, such as the MP3 analyzer's routine that fills in file info from tags and the content provider's open-file helper. No unsuffixed counterpart appears beside them, so the suffix misleads readers. They should have plain names, with no change in behavior.

In Mp3Analyzer, the private method fillFileInfo2 builds the name as "artist - album - title" from the v2 tag and fills gaps from the v1 tag. The analysis path calls it inside a try block after setting a default "Version %s, layer %s" name. No other fillFileInfo appears next to it, so the "2" suggests a second variant that the reader cannot find. The same pattern shows up elsewhere, for example FileObjectContentProvider's Companion.openFile2. I am renaming each one to the plain name, here fillFileInfo, and updating the comment that mentions it.

This is a pure rename, so behavior should not change. The method is private, which means only callers in this class need to change. Before I rename, I still need to check that the class has no existing fillFileInfo with the same signature that would clash. No new test is needed, but the existing analyzer tests should still compile and pass.